If the activity is destroyed before the background startup task runs, startup work breaks partway: reading the plugin version and opening the "app_data" preferences fail or get null. Startup bookkeeping, such as recording the app start time, should still finish reliably.

Today the startup runnable pulls the activity back out of ThinkingTracker.activityRef twice, once to read the plugin version through AnalyticsUtils.getMetaDataVersion and once to build SharedPreferencesUtils for "app_data". That reference is probably cleared by ThinkingTracker.onDestroy, so if destruction happens before the runnable executes, get() returns null. The metadata lookup and the preferences helper then either throw or work on nothing, and the later bookkeeping, such as sdk_play_day and the start time, is lost.

I'll have the task use the activity it was created with rather than re-reading the shared reference. That way it no longer depends on tracker lifecycle state, and the Context cast becomes unnecessary. Adding null checks around activityRef would only skip the work rather than finish it. The constructor already takes the activity it was created with, so no new parameter has to be passed in. A Robolectric test should call onDestroy, run the task, and assert that appStartTime in "app_data" is at least the time taken before the run.